Every screen builds CommonPopup through its Builder using its own set of setter names, such as title/desc/style, setDesc/setButtonOrientation or message/onPositive. The permission request dialog should use the same builder vocabulary as the others. That keeps call sites consistent and easier to read and maintain.

In RequestPermissionsFragment the rationale dialog calls setDesc, setPositiveButton, setButtonOrientation(1), setNegativeButton, setOnPositiveClick and setOnNegativeClick. Its behaviour is simple. The positive path runs launchPermissionRequest(permissions), and the negative path reports PermissionStatus.notDetermined. The dialog cannot be cancelled by back press or by touching outside. The problem is naming. Other callers use setContent, setPositiveText, setNegativeText, setButtonStyle, setPositiveAction, setNegativeAction, setDismissAction and setTrackName. The photo, location, OCR and OTP screens are moving to those names too. I am aligning this call site with them rather than keeping aliases in the builder, because aliases would keep the inconsistency alive.

The rename must not change anything else. Title, cancelability, button style 1 and both callbacks should map one-to-one. I should probably check whether the old builder methods still exist afterwards, and whether any remaining caller uses them. A test should confirm that the positive action still triggers the permission request and that the negative action still emits notDetermined.